Callers of the passport module's cookie login action get null back on success, even when the sign-in works. They need the signed-in user's login response, so they can see who is now signed in without making a second lookup.

Today `login(authCookie, callback)` hands the callback to `LoginService.loginByCookie` wrapped in `CallbackLogin`. That wrapper always calls `callback.onSuccess(null)`, so callers of this action id get nothing they can use. `CallbackLogin` is probably shared by other login-style actions whose callers expect null on success, so changing it for everyone could surprise them. I'd rather make the payload opt-in. The existing one-argument constructor keeps passing null by delegating with `withUser` set to false. A second constructor takes a flag, and only `login` sets it to true. On success it reads `PassportSdk.getCurrentUserInfo().getLoginResponse()` at callback time, which should reflect the user the cookie just signed in. Failure handling stays as it is.

One edge case needs a look: whether `getCurrentUserInfo()` can be null right after `onSuccess`. I'm assuming the login service has already stored the user by then. A test should sign in by cookie through the module and check that the success value is the current user's login response, not null.